The Disoriented effect jolts an entity's pitch by a random amount every tick, and it never stops the pitch from going past looking straight up or straight down. Pitch should stay inside the normal range, from -90 to 90 degrees, so the view never flips or wraps at stronger amplifiers.

Right now the tick method in DisorientedEffect takes the current pitch from m_146909_ and adds a random offset. The offset is (random.m_188501_() * 2 - 1) * 10 * (amplifier + 1), so it reaches up to ten degrees per amplifier level in either direction. The result goes straight to m_146926_ with no bound. Over many ticks, or at higher amplifiers, the pitch can drift past ±90. That gives an upside-down or odd view and can confuse rotation handling elsewhere.

I'll wrap the sum in Mth.m_14036_ with bounds -90.0F and 90.0F. That needs the Mth import. Yaw stays as it is. It wraps around naturally, so adding random offsets there is fine. Clamping, rather than wrapping or reflecting, keeps the shake feel while pinning the pitch at the limit. A test should apply a high amplifier over many ticks and check that pitch stays within -90..90, and that yaw still changes.